In the campaign test class, the first-start helper returns the launched screen, but callers appear not to use it, and one import sits out of alphabetical order. The helper should only perform the first start and check the stored token, and the imports should be ordered, so the test file stays tidy and lint-clean.

Right now `firstStart()` launches the launcher intent through `Host.launch`, asserts that the stored "token" preference starts with "id-token:", and hands the resulting `Activity` back. As far as I can tell, the callers only care about the side effect of signing in anonymously and storing settings, not about the screen, so the return value is noise. I still need to confirm across the class that no caller binds or uses the result. If one does, dropping the return type would break compilation. If none do, making the helper return `Unit` is the honest signature.

While I'm in the file, the `org.robolectric.annotation.Config` import sits between the shadows imports. I'll move it ahead of `org.robolectric.shadows.ShadowDialog` so the import block is sorted. The token assertion stays exactly as it is. No test behaviour changes, so the existing campaign tests compiling and passing is the check.